The audio player view hides its state behind a companion object full of static-style accessors: getPlayer, getDataSource, getLastProgress, setLastProgress and formatTimeText. Each takes the view as an argument. The seek listener, the Java play-click listener and the layout test all go through these helpers, which makes every call site verbose and awkward. Several parameter names also mislead, such as timeStr for a millisecond value, bufferTime for a percentage, and the misspelled pcosition. I want the view's player and data source readable directly from outside, the helper layer gone, and the names fixed, with playback behaviour unchanged.

At present AudioPlayerView keeps dataSource, player and lastProgress private, and formatTime is private too. The companion object at the bottom exists only to pass that state to collaborators in the package. AudioSeekListener calls AudioPlayerView.getLastProgress(player), setLastProgress and formatTimeText. PlayClickListener, which is Java, calls the @JvmStatic getPlayer and getDataSource. RecordAndPlayingLayoutTest reaches the MediaPlayer through AudioPlayerView.getPlayer(view). The indirection adds nothing: every accessor reads or writes one field of the view it is given, or forwards to its formatTime.

The cleaner shape is to expose the state on the instance with the narrowest visibility that still works. I'll make dataSource and player public with a private setter, so outside code can read them but only the view assigns them. I'll make lastProgress internal with a normal setter, because the seek listener writes it as well as reads it. I'll also make formatTime internal. Then I delete the companion. I considered keeping the companion and only tidying names, but that keeps the two-step call style for no benefit. Making everything public would leak mutation of player and dataSource, which the view alone should own.

The Java side needs checking. A Kotlin property with a private setter compiles to a public getter, so PlayClickListener can call playerView.getPlayer() and getDataSource() and drop the static calls. Internal members are name-mangled for Java, but only the Kotlin listener touches lastProgress and formatTime, so that's fine. lateinit player keeps its lateinit semantics. Reading it before initialisation still throws, exactly as the old getPlayer did, so nothing changes there.

While I'm in the file I'll rename the misleading parameters. formatTime and formatTimeFor take timeMs instead of timeStr, since the value is a Long of milliseconds. onBufferUpdate takes percent, which matches how it's used: max * percent / 100. setDraggingProgress takes dragging. Renaming an override's parameter can draw a warning if it differs from the PlaybackListener declaration, so I should check what the interface calls it. formatTimeFor is public, and any Kotlin caller using named arguments would break, so that needs a quick search.

Beyond the view itself, AudioSeekListener should rename its field from player to playerView, since it holds a view, not the player. Its 1000-unit threshold logic stays as it is, just using the direct property. PlayClickListener's constructor parameter gets the same rename. The test switches to layout.findViewById<AudioPlayerView>(R.id.player).player.

There's no behaviour change to test. The existing layout test already drives the whole path: it clicks play, waits for isPlaying, and triggers a 50% buffering update by invoking the MediaPlayer's buffering listener through reflection. If that still compiles and passes, the accessors are wired correctly. A compile of the Java listener confirms the getters are visible from Java.